The tab content renderer never shows the Home, Match Center or More screens. The main component's child stack holds HomeConfig2, MatchCenterConfig2 and MoreConfig instances. The renderer checks for differently named content classes, so the active tab falls through to the unknown-config branch. Switching to these tabs should render their screens through the normal tab renderer, the same way the app displays them, rather than only when a screen is composed directly.

Today the renderer reads `targetState.content` and dispatches with a chain of instanceof checks on HomeContent, MatchCenterContent, MyClubContent, StatisticsContent and MoreContent. The child stack probably never produces HomeContent, MatchCenterContent or MoreContent for these tabs. The UI tests cast the active tab to HomeConfig2 and MatchCenterConfig2, so that is what the stack holds. The Home, Match Center and More tabs therefore land in the final else branch, which the comment says throws for an unknown NavConfig subtype. The fix is to test against the real config types (HomeConfig2, MatchCenterConfig2, MoreConfig) and read `.component` from them. Each branch keeps its existing replaceable group key so that switching tabs still replaces the whole subtree. I considered wrapping the configs in the old content classes at the stack level, but that would add a translation layer for no benefit. MyClubContent and StatisticsContent stay as they are. Whether they match what the stack holds still needs checking.

The tests should pin this down by rendering through the renderer itself and not by calling HomeScreen or MatchCenterScreen directly. They take the main component's active child, wrap it in an animated content scope, and invoke the tabs' content slot. Then they assert that the home tab shows the day's teams and score, and that Match Center shows its games and reacts to day selection. Because each test builds a real app, the apps should be destroyed after every test before Koin stops.